Local variable names in the advertisement screen's activity are cryptic or misleading. The click handler keeps the view id in a variable called `i`, the icon array is `iconsids`, and the resources handle is `rs`. The same problem shows up elsewhere. The notification helper, for example, calls a big-text style `inboxStyle` and a scaled icon `icon1`. These names slow down anyone reading or changing the promo and notification code. Rename them to clear, conventional names. Behaviour, layout and control flow must stay exactly the same. This is a readability cleanup only.

In AdvertisementActivity, `onClick` reads `v.getId()` into `i` and compares it against `R.id.Cancel`, `R.id.Exit`, `R.id.nextLayout` and `R.id.adLayout`. A bare `i` reads like a loop counter, but it is the id of the clicked view. Calling it `id` says what it holds. The branches and what each one does (finishing, finishing `MyApplication.mainActivity`, opening the Play Store page for a tag) stay untouched.

In the promo-filling code, `iconsids` is an `int[]` of drawable ids. I rename it to `iconIds`, in camelCase like the other locals. It appears in several places: the `Random().nextInt` bound for `row`, the bound for `nextRandom` both before and inside the while loop, and both `ResourcesCompat.getDrawable` calls. The comment that explains why the index is drawn over the icon array's length also names the array, so that comment has to change too, or it would point at an identifier that no longer exists. The `Resources` local `rs` becomes `resources`, which means updating both drawable lookups. I keep `titles`, `descriptions`, `names`, `row` and `nextRandom` as they are; they are already readable enough.

I choose a straight rename over something larger. The code does invite bigger moves: merging the parallel arrays into one promo record type, or replacing the redraw loop with a cleaner way of picking a second, different index. Either would change structure and deserve its own review. Here the goal is readability with no behavioural risk, so the redraw loop stays as it is. Its two-entry requirement, noted in the existing comment, still applies to the renamed array.

The same naming cleanup goes into NotificationHelper. `icon1` becomes `largeIcon`, which matches the `setLargeIcon` call that uses it. `inboxStyle` is really a `BigTextStyle`, so `bigTextStyle` is more accurate. `intentAction` becomes `actionIntent` and `pIntentAction_snooze` becomes `snoozeIntent`. The rollback and any other action PendingIntents further down in that method probably need the matching renames too, so I need to check the rest of it. Other files may have similar names that I should sweep at the same time. Every use of a renamed local has to be updated, including uses inside comments, so that nothing is left referring to an old name.

Since this is pure renaming, the compiler is the main check: any missed reference fails the build. A reasonable test pins down that the behaviour is unchanged. Clicking each of the four ids should still do what it did before. The two promo slots should still show different apps, each with a title, description, icon and tag taken from the same index. Notifications should still carry the large icon, the big-text content, and the snooze action with the schedule's `recordid` extra.